The department "not feasible" close screen has several faults. It crashes when a complaint arrives without a complaint code. It shows "null" in the contact number when one of the two numbers is missing. It shows the day without a leading zero (5/03/2024). It sends the close time in one format before a time is picked and in a compact, unseparated format after. It also keeps updating its UI after the view is gone. The screen should open for any complaint, show clean contact text and a zero-padded date, send the close time exactly as displayed, and stop its UI work when its view is destroyed.

In onViewCreated the fragment takes reqCompCd from the passed complaint and calls checkRepeatRequired with roomDeptCode!!. It then calls requestJobRootCause with the same value. A complaint with a null code therefore throws before the rest of the screen is filled in. The contact line is built by string interpolation of reqContactRes and reqContactOff, so a null part is printed as the literal text "null". The sibling close fragments have the same two faults, and I want all of them to behave the same way.

I'll wrap both requests in a null check on the code, so a complaint without one asks for neither. That is better than dropping only the !! and passing a nullable value on, and better than inventing a default code. The two requests are tied to the same code anyway. For the contact text, listOfNotNull over the two numbers joined with ", " keeps the "111, 222" form when both are present and drops a missing one. When both are missing the result is an empty string, not "null, null".

The close time has two problems. The load-time crDateTime puts the day in raw ("$day/") while the month and time parts go through to2Digit, so early in the month the user sees 5/03/2024. Padding the day with to2Digit fixes the display. The bigger issue is the time picker callback. It writes a readable string into etCloseTime but sets complainInfo.closeTime to a compact yyyyMMddHHmm plus "00" string. Before a time is picked, closeTime is the readable crDateTime, so the backend gets two different formats depending on whether the user touched the picker. I'll make the picker path send the text of etCloseTime itself. The date parts still come from the fields set in onViewCreated, so the picked value probably follows the same dd/MM/yyyy pattern as the load-time value. The two differ only in that a picked time carries ":00" seconds and the load-time value carries real seconds. I still need to confirm the backend accepts this separated form, because the compact one is going away.

On lifecycle, the observers use the fragment's lifecycleScope.launchWhenCreated. While the fragment sits on the back stack with its view destroyed, it is still CREATED, so the collectors keep running and touch binding for a view that no longer exists. When the view is recreated, onViewCreated presumably launches a second set of collectors on the same flows. I'll move observeVendor and observeCloseRequest onto viewLifecycleOwner.lifecycleScope. I'll also add onDestroyView to set _binding to null, so the destroyed view hierarchy isn't held. The two changes depend on each other. Nulling _binding while fragment-scoped collectors are still alive would make any late emission hit a null binding. Scoping the collectors to the view ensures they are cancelled before or with the binding drop. Any other lifecycleScope collectors in this file should get the same treatment, and the sibling fragments need the same onDestroyView and viewLifecycleOwner changes.

Some edge cases remain. A complaint with no reqCompCd now leaves the repeat and root-cause states at whatever the view model starts with. I should check that the screen doesn't wait on them forever or block submit. A view model shared across these fragments may replay an old state to the new collectors. That was already possible, so it isn't new.

Tests should pin several things down. Opening with a null reqCompCd must not crash, and neither checkRepeatRequired nor requestJobRootCause may be called. Combinations of null and non-null contact numbers should give "111, 222", "111", "222" and "". The load-time text for a single-digit day should be zero-padded, as in 05/03/2024. After a time is picked, complainInfo.closeTime must equal the text in etCloseTime. Finally, a view destroyed and recreated from the back stack should not double-handle emissions and should not touch a null binding.